When the login dialog for a music service such as Deezer is open and the screen is recreated (for example, on rotation), the app does not handle the dialog properly and probably crashes. After recreation the dialog should simply close, leaving a usable screen behind.

Right now `LoginDialogFragment` takes its `OnLoginInteractionListener` as a required constructor argument. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none. That probably makes restoring the fragment fail. Even if it could be rebuilt, the listener can't travel through saved state, so the restored dialog would have nobody to report the login to. I could rewire the listener after restore, through the parent fragment or activity, but that means tracking down whoever opened the dialog. Dismissing is simpler and honest: without a listener the dialog can't do its job.

So I give `listener` a default of null, which yields a no-arg constructor. I call `dismiss()` in `onCreate` when it is null, and make the login button call `onLoginClick` null-safely, treating anything except true as "stay open". The class comment should say a system-recreated dialog closes. The test opens the sources screen with a Deezer service and taps the Deezer button. It waits for the dialog to show, recreates the host, idles the main looper, and asserts the latest dialog is no longer showing.